When a document link is opened for ulbId "9", the file-type check runs in a background coroutine that isn't tied to the fragment. If the user leaves the screen before the check finishes, the app still tries to show a web view dialog or PDF viewer on a fragment that is gone. This can crash the app. The work should stop when the fragment's view is destroyed.

Right now the non-"9" path calls openPdf(url) directly. The "9" path starts a fresh CoroutineScope(Dispatchers.IO) to call FileUtil.getFileType(url), then starts a second fresh CoroutineScope(Dispatchers.Main) to act on the result. Neither scope is ever cancelled. If the view is destroyed during the network-bound type check, the main-thread block still runs. For "HTML" it creates a WebViewDialogFragment and shows it, probably through a fragment manager that is no longer valid. The same risk applies to the PDF path.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO so the job is cancelled when the view is destroyed. I'll switch to withContext(Dispatchers.Main) instead of nesting another launch. That keeps the main-thread step inside the same cancellable job. A nested launch from a new scope would escape cancellation again. The only other edit is importing withContext. A test should close the fragment while getFileType is still running and check that no dialog or viewer appears and nothing crashes.